The PUT in the JSON array request test addresses the inventory endpoint with the user id, while the body names an inventory item. The URL should name the item being updated, so the test exercises the real endpoint contract rather than passing by accident.

Right now the test takes the first key of server.inventory and puts it in the body as "Id", with "Number" set to 12. The path, however, is "inventory/" plus Constant.UserId. The path and body only agree when the user id happens to equal that inventory key. If the fake server routes the PUT by its path id, which it probably does or should, the update lands on the wrong row or on none. Either way, the follow-up GET of inventory/7/ is not really checking what the PUT did.

I read the id once into a local and use it for both the path and the body, so the two cannot drift apart. Calling keySet().iterator().next() twice would probably return the same key, but one variable makes the intent plain. The rest of the test stays as it is: it waits for the error callback, then issues the GET. The test should pin down that the item named in both the path and the body is the one changed to 12. Whether the fake server needs changes to enforce this still needs a look.